ArenaActor has no way for callers to get the skeleton's slot names in skeleton order. It also cannot hold a character in a still pose at a chosen frame of an animation. Scenes and pose actions need both: slot lists for per-slot work, and frozen frames for posing. Today each caller has to rebuild this by hand.

Right now ArenaActor has fields such as edgeTolerance and speed, and it can play animations through SpineGaitActor.playAnimation. It gives callers no slot-name list, so anything that wants the slots has to walk the skeleton itself. Slot names are only meaningful once the spine is loaded. So I'll hold them in a lazy value, unnamed.LazyValue, backed by ArenaSupplier kind 2, with a getSlotNames accessor that casts the result to String[]. This follows the lazy pattern the characters already use for skin names, and the list is built once rather than on every call. I should check that kind 2 of ArenaSupplier really gathers slot names in skeleton order. I should also check that nothing reads the value before the skeleton exists.

For a still pose, I'll play the animation with no loop and no queue, with zero mix and delay and a value of 120. Then I stop the entry and seek its track time to SpineTrackEntry.Companion.frameToSeconds(frame). A test should confirm that the returned entry is not playing and that its track time matches that frame.